Under the Robolectric test host, the app runs on a display with no status bar. The app draws a translucent status bar tinted by a view sized to the bar's height, and it relies on fitsSystemWindows to keep content below the bar. In tests that view has zero height and content sits at the very top, so the layouts are unrealistic. The test host should give the default display a standard status bar.

The Host setup already prepares the simulated device so the app sees realistic conditions. It sets a fixed ANDROID_ID and marks external storage as mounted. It does nothing about system bars, and Robolectric's default display has none. So the tint view that should match the status bar's height measures zero, and fitsSystemWindows applies no top inset. Any screenshot or layout assertion then reflects a screen with no bar, which no real device has.

Robolectric has a SystemUi shadow whose status bar behavior can be set to STANDARD_STATUS_BAR for the default display. I plan to reach it through reflection rather than direct calls. I'm assuming the class may not be visible to this code under the Robolectric version in use, and I still need to confirm that, because a direct import would be simpler if it compiles. Reflection makes a missing class or member a runtime failure. I will wrap ReflectiveOperationException in an AssertionError so setup fails loudly instead of quietly running without a bar. A test should check that the tint view gets a nonzero height and that the content is inset below it.